A TIFF/EXIF directory cannot be written out yet. That covers its JPEG thumbnail, its strips or tiles, and a GPS position given as latitude and longitude. Saving edited images with their metadata and location needs this, so the writer has to be completed.

ImageConstants already defines the directory tags as Segment constants, including the strip and tile offset and byte-count tags. It also defines the EXIF, GPS and Interop pointers, each with an IntValueCodec(4, 4). Nothing gives the writer a shared long field type or the GPS position tag numbers. The new Material class needs the shared long field type. For example, Material.create encodes rational numerators and denominators through one shared codec.

I am adding these to the interface, alongside the existing constants, so every ImageConstants implementor sees them. The writer's tag names alias the existing Segments rather than defining new ones, which keeps one source of tag ids. The names headerSegment and valueSegment point at IMAGE_WIDTH and IMAGE_HEIGHT, which is unclear for a JPEG image, so I should check that mapping before relying on it. The GPS tags stay plain ints because Material.create takes an int tag. Tests should pin down that rationals encode in both byte orders, that offset entries point at the right items, and that latitude and longitude are written under tags 1 to 4.